Game code reaches into a class in an unrelated io.grpc package, with an unclear name, just to do plain arithmetic and screen switches. In World, the end-level planet's height should be computed directly and readably, with the planet staying exactly where it is today.

Right now World builds endLevelPL by passing DHEIGHT, 12.8f, 25.6f and 5f to Metadata$1$$ExternalSynthetic$IA0.m$2. That means importing an oddly named helper from an io.grpc package for what is probably just DHEIGHT scaled by 12.8/25.6 plus 5. Nobody reading World can tell where the end-level planet sits without opening that helper. I will write the expression inline as DHEIGHT * 12.8f / 25.6f + 5f and drop the import. I am keeping the original constants instead of folding them into 0.5f so the intent still matches the other layout numbers. Before I rely on that, I need to check that m$2 really multiplies, then divides, then adds, in that order. Float rounding must come out identical, or the planet could shift slightly.

The same helper class is also used in ShopScreen and another screen, through m(game), to switch to a new GameScreen. Those calls become game.setScreen(new GameScreen(game)) directly. The level formula that uses MetadataRepo's int overload becomes (world.level - 1) * 4 + world.hypoLevel, and that overload is removed. Whether the helper classes still have callers elsewhere still needs a look. A test should pin endLevelPL's y position for a known DHEIGHT and confirm it is unchanged.